Bubble text goes wrong when it is drawn more than once. Each redraw loses a line, so text shrinks as the view refreshes. A layout fed more lines than the limit ends up holding one line too many. The height check also ignores the leading between lines, so a line can be kept that overflows the allowed height. Layouts should stay fixed across redraws, hold at most the maximum number of lines, and respect the height bound exactly.

Today `draw` decrements `this.lineCount` in place to get the index of the last line. That makes drawing mutate the layout, so every redraw drops a line and moves the ellipsis up. I'll hold the last index in a local, `lastLine`, and leave the field alone. The layout pass has two off-by-one problems. First, it stores `lineStarts[line]` and `lineEnds[line]` and sets `lineCount = line + 1` before comparing with `MAX_LINES`. When that comparison trips, it has already written an entry at index `MAX_LINES` and left `lineCount` one above the limit. Whether the arrays even have room for that slot still needs a look. I'll test `line >= MAX_LINES` before writing anything, so the count caps at exactly `MAX_LINES` and `truncated` is set. Second, the overflow test compares `height + lineHeight` against `maxHeight`, but the height grows by leading as well whenever it is already above zero. I'll add `fontMetrics.leading` to the test under that same condition, so the first line is still judged without leading.

Tests should draw the same layout twice and check that `lineCount` is unchanged. They should also lay out text with more newline-separated lines than `MAX_LINES` and expect exactly `MAX_LINES` lines with `truncated` set. The existing single-line case, with a max height just above one line, should still give one line and report truncation.